The type checks in ReferenceService for GDU and Solution children go through a needless upcast to Object before every instanceof test and every cast. PSL and Invariant are checked directly in the same places. The detour makes the highlight, revision-mark and descendant-walking code harder to read. It also stops the compiler from flagging a type check that can never succeed. The GDU and Solution checks should read the same way as the others, with no change in which elements count as highlighted, marked, temporary or descendants.

Today the child loops check `(Object) child instanceof GDU` and `(Object) child instanceof Solution`, then cast with `(GDU) (Object) child` or `(Solution) (Object) child`. This pattern appears in the two highlight-detection blocks and the two revision-mark blocks. The same upcast shows up on `productElement` in `getAllSolutionsInProductElement`, `getAllDescendantsInProductElement` and `getAllTemporarySolutionsInProductElement`, including the cast before reading `getMetadata()` for the `tdu="true"` test. PSL and Invariant go through plain `child instanceof PSL` and `(Invariant) child` in the same if/else chains. Why only GDU and Solution get the Object detour is unclear.

Going through Object has no effect at runtime: `instanceof` and checkcast test the object's actual class whatever the static type is. Its only effect is at compile time. It turns off the check that the target type could ever relate to `ProductElement`. If the hierarchy changed so that Solution or GDU no longer fit, these branches would still compile and would quietly always be false. Solution children would then stop adding highlights, rev marks or temporary-solution ids, with no build error to warn anyone. Writing the checks directly puts that guard back.

The fix is to drop the Object upcast and test `child` and `productElement` directly, matching the PSL and Invariant branches. I need to confirm the direct form compiles for both types, meaning GDU and Solution are subtypes of ProductElement or are interfaces the compiler accepts. Nothing else in the project needs to change for that. I considered two larger options the code suggests. One is Java pattern-matching instanceof. The other is pulling the four near-identical dispatch chains into one helper, since the highlight pair and the rev-mark pair repeat the same PSL/GDU/Invariant/Solution ladder. Pattern matching depends on the project's language level, which I haven't checked. The helper would restructure control flow, including the `break` placement and the rev-mark continue condition (size 0, or size 1 containing `TYPE_E`). I'm keeping this to a like-for-like cleanup so review stays easy.

Edge cases: a null child gives false for `instanceof` in both forms, so a missing element still falls through every branch. A Solution whose `getMetadata()` returns null would throw on `contains` or `trim` before and after alike, so I'm not changing that here. Branch order stays the same, so an element matching more than one type still goes to the first matching branch. The extra Solution metadata checks for "hl-ref" and "rev-marks" still run after the chain. The rev-marks path still parses the metadata through `XmlUtils.getDocumentFromString` and collects each `//rev-marks/rev` node's `chg` attribute.

No other spot needs coordinated edits, but I'll scan the rest of the class for leftover `(Object)` casts on these types so the style is uniform.

Tests should pin down that behaviour holds. A parent with a Solution child whose metadata contains "hl-ref" should still report highlights. A GDU child should still route to `hasHighlightsOnGDU` and `getMarksOnGDU`. A Solution with rev-marks metadata should still contribute its `chg` values when the set is empty or holds only E. `getAllDescendantsInProductElement` should list non-Solution children and leave out Solution ids. `getAllTemporarySolutionsInProductElement` should return only Solutions whose metadata contains `tdu="true"`. A successful compile is itself part of the check, since it confirms the type relationships hold.